The Realm data-access classes call the database through short, unclear method names (v0, u, l, b, g, n, c, G, and in other classes O0, B0 and a type c0). These are not the names the public Realm API documents, so the code is very hard to read and review, and it probably doesn't build against the Realm library. I want every call written with the standard Realm method and type names, with each DAO's behaviour unchanged, so the data layer is readable and maintainable again.

In this class, save opens a transaction, calls realm.v0(competition), then realm.u(). The delete method fetches all competitions with l(), calls b() on the results inside a transaction, and closes with u(). The id lookup has two branches. A null id does l() and then u("id", Sort.DESCENDING) and returns the first row or null. Otherwise it does g("id", id) and n(). selectLatest starts from results.c(), and findAllSortedById calls G("id", DESCENDING) and then l(). From the arguments and the surrounding transaction calls, I read v0 as copyToRealmOrUpdate, u on a Realm as commitTransaction, l as findAll, b as deleteAllFromRealm, g as equalTo, n as findFirst and c as first. The query-level G, and u on RealmResults when called with a field and a Sort, both map to sort.

The one trap is that u means two things depending on the receiver. On a Realm it commits, and on RealmResults it sorts. I have to map it by receiver type, not by name. The other DAOs need the same treatment: O0 becomes where, x isNotNull, y isNull, e equalTo, D notEqualTo, m findAllAsync, B0 executeTransaction, and c0 RealmList. I keep the existing explicit beginTransaction and commitTransaction structure and don't fold everything into executeTransaction. That keeps the transaction boundaries exactly as they are. I also update the selectLatest javadoc so it refers to results.first().

Tests should pin down the behaviour that has to survive. Saving and then finding by id returns the entity. A null id returns the highest id, or null when the table is empty. Deleting all leaves the table empty. findAllSortedById comes back in descending order. findLatest returns the competition with the latest start date, and on a tie it keeps the earlier entry in result order.